The time-log status callback still calls the auth handler's old user-identifier accessor and an opaque single-letter state-flag setter. Other callers now use the renamed auth and state-flag APIs, so this callback falls out of step and probably stops compiling. It needs to match them.

Right now the callback reads `loggedInEmail` through `authDataHandler.getUserId()`. The variable name is misleading: it holds whatever identifier the handler returns. It goes into the time-log status request after today's date is reordered from day-month-year to month-day-year. In the `DataReadException` branch it calls `stateFlags.k(true)` before reporting the failed "getTimeLogStatus" api to the view. The auth handler and the state-flag holder are being moved to named accessors. In `deletePerson`, `FaceCheckInViewModel` now asks for the employee code, and the flag holder now uses the setter that the retry path calls with `false`.

I am switching to `getEmployeeCode()` and to that setter, with no other edits. That keeps the request identifier and the error-path flag consistent with the view model. I need to check that the employee code is what the time-log endpoint expects. I also need to confirm that `k` maps to that flag and not to another one. A test should assert the identifier sent in the request, and that the flag is set before the error data reaches the view.